The command config digester is reused across loads, and a refused file leaves it mid-path so that no rule matches on the next parse. Only the two loading methods reset it today. Anyone obtaining the digester through the protected init method should get a reset one.

Today initAppCommandConfigDigester returns the cached configDigester as-is when it exists. Both loading paths, the one that opens a FileInputStream from filePath and the one that parses xmlSource, remember to call configDigester.clear() right after fetching it, each with the same comment. The reset is a duty every caller has to repeat. Because the method is protected, a subclass or another caller can probably take the digester without clearing it. It would then parse from whatever path a refused file left behind, and no rule would match.

I am moving the clear into the reuse branch of initAppCommandConfigDigester, so a reused digester always comes back reset. The two call sites lose their own clear and comment. A freshly built Digester needs no clear, so that branch stays as it is. The order is still clear, then push appConfig, then parse. A test should parse a file the digester refuses and then a valid one through each loading method, and check that the valid one's commands are configured.